Two local variable names in the PNG cleaning routine mislead readers. The array read from the transparency chunk is named as if it only ever held palette data, yet the same array is used for a single grey or index key and for a three-value colour key. The count of colour components has a cryptic abbreviation that appears throughout the colour-reading loop and in the layout comments. Anyone reviewing or fixing this code has to work out what each name really means. The names should say what the values are, and the routine must behave exactly as it does now.

The routine reads the bit depth from byte 24 of the PNG data and gets the transparent key from `transparentKey(data)`. It stores that key in `keyPalette`. The key is then used in two places. In the first branch, which probably handles indexed pictures, a key of length 1 is compared with the raw raster sample, and matching pixels get their alpha cleared. In the general path, the key is scaled to the raster depth when its length equals the number of colour components, giving `keyTrue`. That path covers one-component grey as well as three-component colour. So the array is not a palette. It is the tRNS key, whatever its length, and the name suggests otherwise to anyone following the truecolour path.

`ccm` holds `model.getNumColorComponents()`. It sets which bands are read as colour, which band is alpha, whether green and blue copy red, and which length a key needs before it is scaled. The abbreviation shows up in the layout check, in the alpha depth lookup, in the key length comparison and in the per-pixel reads. The comment about band layout also has to say "ccm-1" and "band ccm", which reads badly. I want the comment and the code to use one plain word.

I am renaming `keyPalette` to `key` and `ccm` to `colours`. I could have picked something longer, like `transparentKey` for the key, but that is already the helper method's name, and putting a local variable next to it with the same name would be confusing. `keyTrue` keeps its name, because it really is the scaled key for the non-indexed path, and with the shorter source name the relation between the two now reads naturally. I am leaving `bands`, `size` and `alphaDepth` alone, since those names already say what they hold.

Every use has to change, or the code will not compile. That is the declaration, both reads in the single-key branch, the layout check, the alpha component size lookup, the length test before `scaled`, the green and blue component tests, the alpha sample index, and the comment about band layout. The German comments are untouched. Nothing in the logic changes: the conditions, the exception message, the bounds and the order of operations all stay as they are. Because these are locals, no other file is affected.

Since this is a pure rename, the existing tests should pass without any edits. They should cover an indexed image with a single-entry key, a grey image with a key, an RGB image with a three-value key (including a 16-bit one, which only matches its exact raw value), and a premultiplied or oddly banded model that still throws the same "unexpected picture layout" message. If any of those cases is missing, I would add it now, so that the behaviour is fixed in place before and after the rename.